The home page cannot ask for the storage permission that sharing needs to save its picture, and it has no plain way to ask to be located from the drawer or a reminder. It also cannot tell whether its own location permission dialog is currently on screen. Sharing should prompt for storage when the permission is missing and report the answer. Screens asking to be located should hear whether permission was granted. Other code should be able to check that the dialog is showing.

Right now LocationEventManager only offers register, which asks for ACCESS_COARSE_LOCATION through a PermissionRequester built on the activity and passes permission.granted to the callback. Sharing saves a picture first, so it needs WRITE_EXTERNAL_STORAGE, and nothing here asks for it. I'm adding requestSharePermission in the same style as register: requestEach on the storage permission, with the granted flag passed to a Consumer<Boolean>. A ShareCallback can then open the share page only when the flag is true.

For locating, I'm adding requestLocation, which simply delegates to register. The drawer and the reminder then call a method named for what they want, and there is still one code path. I'm also adding a static isShowingPermission flag. The home page's permission dialog sets it, and each dialog button clears it. Keeping it static is simple but means it is global state, so every dialog exit path must reset it or it stays stuck true. A test should check that the share callback gets false on a denial and does not open sharing, and that requestLocation behaves exactly like register.